Toast calls in GenerateActivityTask go through the static BaseActivity.showToast(activity, message, null, 0, 6) form, with a trailing argument whose meaning is unclear. They should instead call the activity's own showToast with just the message and settings, so call sites read plainly and match other activities.

In GenerateActivityTask two branches show a toast through the static BaseActivity.showToast, passing the activity as the receiver plus null, 0 and a trailing 6. One is the branch that clears the delayed message, resets the loading state and then closes the screen 2 seconds later via case 9. The other is the case that only shows a message and returns. The trailing 6 looks like a default-argument bitmask, and its meaning is unclear at the call site. TemplateDetailActivity and CollaboratorActivity use a similar showToast$default helper, and they move to the instance call showToast(message, null, 0) in the same change.

I'll switch both calls here to activity.showToast(string, null, 0). The message, the null and the 0 stay the same, so what the user sees should not change. I still need to check that BaseActivity exposes a public instance showToast with that signature, because the task calls it from outside the activity. The postDelayed finish in case 9 stays untouched. A test should check that each path still shows the same string resource, and that the finishing path still posts case 9 after 2000 ms.